When loading the next page of employees fails partway, for example when a network error hits or a record is missing a field, the employee list ends up in a broken state. Rows parsed before the failure stay in the list even though the page is reported as failed. A failed load also resets the shown count and total to zero even when earlier pages are still on screen. A failed or partial page load should leave the already-loaded employees and their counts untouched. Only a fully parsed page should be added to the list.

Right now MyTask.doInBackground appends each parsed Employe straight into the shared listEmpl from the background thread, then returns listEmpl itself as the result. If obj.getString throws partway through a page, the catch shows the network toast, but the rows already appended remain in listEmpl. The next page request then builds on a list holding half a page. The mutation also happens off the UI thread on a list the adapter is probably backed by. On a null result, onPostExecute unconditionally zeroes showNumber and total, so one failed page-2 request wipes the count display while the page-1 rows are still visible.

I want the background work to build on a private copy. In onPreExecute, which runs on the UI thread, I snapshot listEmpl into a new ArrayList field, rows. doInBackground adds to rows and returns it only when the page parsed completely. If it fails, rows is simply discarded. In onPostExecute, on success, I assign the result back to listEmpl alongside the existing list = result, so the committed state swaps in one step on the UI thread. I considered rolling back by recording the size before the loop and trimming on error. That still mutates shared state from the background and is easier to get wrong, so the copy is cleaner. On the null path, I only zero the counters when listEmpl is empty, which still covers the first-page or total-zero case.

The reset paths still clear listEmpl before requesting page 1 again. Since they now clear the committed result object, that remains correct. I should check whether anything else holds a reference to the old listEmpl, such as the adapter. The outdated comments about rows staying in listEmpl need updating. A test should cover a page containing a record without EPNO after a good first page: the list size and counters must stay at the first page's values.